The order bill confirmation screen hands the recordings' upload path and STS key to the app's older OSS helper, while uploading is moving to the shared core library's OSS client. The key and path must reach that client, or trip recordings won't upload.

Today, once the STS response arrives, OrderConfirmBillViewModel maps the order type to a service name (4 gives "substitute", anything unlisted gives "specially"). It then calls AliOssUtils.getInstance().setUploadPath("/$serviceName") and setStsKey(t.data) before emitting uiEvent 16448. The audio upload flow now sits on the core library: upload requests go out as the "ali_oss_update_audio" broadcast, with OSSFileUtils supplying the audit path. A key set on the old singleton probably never reaches whatever handles that upload, so I want the screen to configure the library's client, reached through OSSService.client().

I import OSSService under the alias AliOssUtils, so the call sites change only from getInstance() to client(). The call order stays as it is, with the upload path and STS key set before the UI event fires. I still need to check other users of the old helper in the order screens and move them the same way. A test should pin down that after the STS response the library client holds "/substitute" for type 4 and the returned key, and that 16448 fires afterwards.